League checks across the app compare leagueInt against bare numbers such as 29 for golf. Readers can't tell which sport a branch means without a comment, and a renumbering would be easy to miss. The checks should use the shared named league constants so they are self-explanatory and consistent.

In AlertsFavoriteActivity, two branches compare leagueInt == 29. One picks FAVORITE_TYPE_EVENT over FAVORITE_TYPE_GAME for an event already in the watch list. The other decides, in the remove dialog, whether to build a golf-specific RemoveWatchlistActionProvider with the "golf leaderboard - leaderboard" omniture data. The only hints that 29 means golf are a nearby comment and the golf omniture data. I'm replacing each literal with Constants.SPORT_PGA, which the sibling files are also switching to for the same golf checks. I could add a local constant in this class instead, but that would duplicate the shared definition and could drift from it.

Behaviour must not change. This only holds if Constants.SPORT_PGA equals 29, which I'll confirm in the Constants class, and that Constants is imported here. The golf and non-golf branches should still pick the same favorite type and action provider. A test can pin that by driving leagueInt 29 and a non-golf league through both paths. The same sweep covers the other screens, such as AlertsFavoriteEventActivity and the participant view holder, so golf is handled the same way everywhere.